Script and provider lookups in ResourceRegistry break when the JVM runs under a locale with special case rules, such as Turkish. There, upper-casing a name containing "i" yields a dotted capital I. Lookups like forProvider("googlebigquery") or getScript with a lower-case name containing "i" then miss catalog keys that plainly exist. Lookups should give the same result on every default locale.

Right now ResourceRegistry upper-cases in three places with the no-argument String.toUpperCase(). It does so when registering the "GoogleBigQuery" catalog key, in forProvider when normalizing the provider name, and in getScript when normalizing the requested script name. That method uses the JVM default locale. Under a Turkish default, "i" becomes "İ" (U+0130), not "I". The stored script keys are literal upper-case ASCII, written that way because getScript never normalizes them. So a request for a key containing "I" stops matching.

The catalog key has a subtler problem. It and the forProvider argument pass through the same call, so a request for "GoogleBigQuery" itself still matches. But "GOOGLEBIGQUERY" does not, because its capital I stays plain while the stored key's lowercase i becomes dotted. The fix is to pass Locale.ROOT to all three calls, so normalization is locale-neutral and matches the hard-coded ASCII keys. Fixing only the lookups would leave the stored catalog key in the wrong form, so all three sites change together. Upper-casing the stored keys at load time instead would not help, since that has the same locale issue.

A test should set the default locale to Turkish (tr-TR) and check two things. First, forProvider("googlebigquery") finds the catalog. Second, getScript with a lower-case name containing "i" returns that script. After the test, restore the default locale.